The card payment screen no longer builds against the rest of the app. Several screens now share one consolidated set of event holder classes and a reorganised validation package. The token accessor, the confirm-dialog helper and the alert message style have also been renamed. The card screen still refers to the old locations and names. Please bring it in line with those shared APIs so the project compiles again. The screen must behave exactly as it does today: both fields must be filled before the charge confirmation appears, the same token is sent, and errors are shown as alert messages.

This activity is a straightforward form. Two `FieldValidator`s, one for the serial input and one for the code input, each carry a `NotEmptyValidator` and sit in a `ValidatorGroup`. `onClick` only opens the charge confirmation when `validators.validate()` passes. On the positive button it shows a progress dialog, reads the user token and calls `backgroundTasks.chargeCard`. A second path reads the token on the main thread, stores it in a final local and hands it to an `AsyncExecutor` runnable. Results arrive as `CountHolder` and `TextHolder` events. The text handler dismisses the progress dialog and pops an `AppMsg` using a constant named `d`, whose meaning is unclear from the name.

Much of what this file depends on has moved or been renamed underneath it. The holder classes are now nested types of one holders class in the event package. `FieldValidator` and `ValidatorGroup` live in a `validation` package. `ChangePasswordActivity` is being moved the same way, so I follow its pattern. I keep `NotEmptyValidator` in the old `validator` package, because `ChangePasswordActivity` also keeps its `NotEmptyValidator` and `MinimumPasswordLengthValidator` imports there. The token accessor is now `AppUtils.getAccessToken`, which the new `LoginActivity` and the updated `ChangePasswordActivity` both call. The alert style is `AppMsg.STYLE_ALERT`, which `LoginActivity` uses for its empty-field warning.

I could add compatibility shims under the old names instead, but that would leave two spellings of the same API in the project. It is better to make the call sites match the new surface. The renames here follow directly from that surface:
- `addRule` becomes `addValidator` on a field validator.
- The group's `addValidator` becomes `add`.
- `showConfirmDialog` on `AppDialogs` becomes `showConfirm`.

I should still open `AppDialogs` and the validation classes to confirm those signatures and argument orders. In particular, I need to check that `showConfirm` still takes a string resource and a `DialogInterface.OnClickListener`.

Behaviour must not drift. The token is still read once per action and captured before the background runnable, so the threading stays the same. The progress dialog is still dismissed only when it is showing. The `TwoStringHolder` import moves to the shared holders class too, so any handler using it needs the nested name. Other activities that import the old holder or validator paths probably need the same treatment, and I should check each one rather than assume it was done.

The first check is that the project compiles. Beyond that, a test should pin down four things:
- With either field empty, no confirmation dialog appears.
- With both fields filled, the confirmation shows, and the positive button calls `chargeCard` with the token from `getAccessToken`.
- A `TextHolder` event dismisses a visible progress dialog and shows its text in the alert style.
- The async path still runs with the token captured on the main thread.